The replay player classes use generic, type-derived parameter names such as paramFragmentActivity and paramFloat, and these say nothing about what a value means. Rename them in LiveReplayPlayer and its sibling classes so the code reads clearly and is easier to maintain, with no change in behaviour.

In LiveReplayPlayer, the constructor takes a FragmentActivity called paramFragmentActivity and passes it to super. applyPlaybackSpeed takes a float called paramFloat and hands it to DWLiveReplay.getInstance().setSpeed. The names only repeat the type. A reader has to look at the call site to learn that the float is a playback speed. I am renaming them to activity and speed. Both are local to their methods, and neither shadows a field in this class, so the rename is purely mechanical.

I want the same naming across the family, so LocalReplayPlayer, BaseReplayPlayer and the two click listeners get matching names. In BaseReplayPlayer the constructor parameter becomes activity, and it is assigned to this.activity. That assignment still has to use the explicit this qualifier so it does not assign the parameter to itself. No logic, signature type or override changes, so the existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.